The composable lambda classes in this package implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. The same applies to the captured callbacks they cast and pass on. Compose runtime code and the Kotlin stdlib expect the standard function type for content slots and callbacks, so these objects cannot be passed where that type is required without friction. ScreenContentLambda15 and its siblings should present themselves as standard Kotlin two-argument functions, and their captured callbacks should be typed to match.

ScreenContentLambda15 is one class that serves several call sites. Its selector picks the body, and it declares that it implements TwoArgFunction. In case 0 it casts captured3 and captured4 to TwoArgFunction before handing them to AnimatedBoxUi.showAnimatedBox. In a later case it casts captured3 to TwoArgFunction and stores it in a local called function22. The trouble is that the interface type and the casts are project-local. Anything that builds these lambdas, or receives their captured slots, works in terms of TwoArgFunction rather than Kotlin's Function2. A cast to TwoArgFunction on an object that is really a Function2 fails at runtime, and a TwoArgFunction cannot go where Function2 is expected.

I could keep TwoArgFunction and have it extend Function2, or bridge between the two with adapters. That would leave two names for one concept and still require wrapping at boundaries. The cleaner fix is to swap the type everywhere: import kotlin.jvm.functions.Function2, implement it on the class, and change each cast. The invoke body, the selector dispatch, and the changed-flag handling through BitUtil.updateChangedFlags all stay as they are.

This only works if it happens together across the package. DispatchFunction5, ConfigScreen (including its constructor parameters), ComposableLambda6, FlaggedContent and OperationDispatcher need the same swap. So do the callee signatures, probably including showAnimatedBox, ListSection and the content methods, so that the casts line up. Once that is done, I should check whether TwoArgFunction still has any users. A test should invoke each selector case with a Function2 in the callback slots and confirm it reaches its target without a ClassCastException and returns Unit.